The ad web-view dialog no longer builds against the shared base dialog, which now lives in the common frame UI dialog package and exposes different names for its outside-touch and click-dismiss behaviour. It should build again and behave exactly as before.

Right now ADWebViewDialog extends ADDialog but has no import for it from the common frame dialog package. In its setup it calls setTouchOutsideDismiss(false), and in onClick it checks dismissOnClick before calling dismiss(). The base dialog now probably sits in com.pelrirex.xunjia.common.frame.ui.dialog with a different API, so these references likely no longer resolve. I will add the import and move to the names the base now uses: setOutsideCancelable(false) for outside touches, and the enabled flag as the click-dismiss guard. I am choosing to follow the base class rather than keep local wrappers with the old names, because a parallel API would drift over time.

The behaviour must not change. Touching outside still never closes the dialog, and the title colour is still set to white after inflation. I still need to check that enabled means the same as dismissOnClick did: it should be off until the button setters turn it on, not something that reflects whether the view is enabled. If it means something else, the two buttons could start dismissing the dialog too early or stop dismissing it at all. Other subclasses of the moved base class probably need the same update. A test should check three things: a tap outside leaves the dialog open, a button click after its setter has been called closes it, and a click before any setter has been called does not.